The Kotshi adapter classes extend NamedJsonAdapter through an opaque import alias, `wrl`, which hides the real base type from anyone reading or searching the code. The adapters should refer to the base class by its actual name so the hierarchy is clear and easy to navigate.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and declares KotshiRadioAudioMixParentResponseJsonAdapter as extending `wrl<RadioAudioMixParentResponse>`. The meaning of the alias is unclear, and it means a search for NamedJsonAdapter usages misses these subclasses. The same alias appears in the banner, friend, contact, team-details and other Kotshi adapters, so I am fixing it across all of them together. Doing only one file would leave the codebase inconsistent.

The fix is purely nominal. I drop the `as wrl` from the import and name NamedJsonAdapter directly in the supertype. The type argument, the "KotshiJsonAdapter(...)" name string and the init block calling StringDecoder all stay as they are. I need to confirm that no other symbol in these files is already called NamedJsonAdapter, and that nothing else refers to `wrl`. No behaviour changes, so the existing adapter tests compiling and passing is enough. A toString check on the adapter name could still pin the constructor argument down.